The data-binding adapters set layout variables by bare integer IDs such as 3, 10, 2 and 12, not by name. Those numbers are generated and can shift whenever a variable is added to or renamed in any layout. When that happens, rows quietly get the wrong values or none at all. The adapters should keep binding the right variables by name after the project's layouts change.

In BindingMultiTypeAdapter's bind path, the item goes in with setVariable(3, ...) and the position with setVariable(10, ...). In nested mode the binder and linker view also go in, with 2 and 12. BindingRecyclerViewAdapter and DecorationAdapter also pass 3 for the item. These literals only line up with the IDs the binding compiler currently assigns to the variable names. That assignment depends on the set of variable names across the module, so adding or renaming a variable can renumber them. setVariable then targets a different variable, or one the layout lacks, and it fails silently.

The fix is to import the module's generated BR class and use BR.data, BR.position, BR.nestBind and BR.linkerView. Keeping a hand-written table of the numbers would still drift, so I'm not doing that. The binder goes under the name nestBind, not a name like binder. That is probably the variable name the row layouts declare, but I'll check the layouts for the exact names before relying on them. The control flow stays the same. The binder still runs after data and position are set, and the nested-only assignments stay inside the nestBind check. A test should bind a row and assert that the layout receives the item, its position and, in nested mode, the binder and linker view.